The follow-read screens (comment list, the follow-read helper and the speaking view) mark the recognised text by which words match the reference. Learners need to see the words they missed instead. All three places should show the same missing-word marking, while the score stays as it is.

Right now the comment adapter, `FollowReadUtils.populateReads` and `FollowKouyuView` all call `CommentTextMatcher.highlightMatches`. That call marks agreement, which does not tell a learner what to fix. `CommentTextMatcher` already has `wordsMissingFrom` beside `wordsShared`, so the missing-word set is cheap to get. I will point every call site at a highlighter built on it, keeping the same argument order (view, transcript, reference).

I am not tweaking `highlightMatches` in place, because the views would then still call it by name. Its name would then say the opposite of what it does. While in `CommentTextMatcher`, I am also renaming the vague locals: `set1`/`set2`, `b`, `total2`, and the `missingWords` list in `highlightShared`, which actually holds shared words. I am also fixing the "transcring" typo. None of this changes what the code does.

The guards stay the same. The adapter only highlights when `audioPath` starts with "http" and the translated text is non-empty. `FollowKouyuView` falls back to plain `setText` when the stored reading is empty. The score line still uses `matchPercent`.

A test should check that the spans cover exactly the words absent from the other text, that matching ignores case, and that an empty input produces no spans and does not crash.